The news screen fetches its pages through a generically named `fetch` call on the news repository, which no longer matches the repository's entity-specific naming. The news view model should keep loading the first page, reloading and loading further pages exactly as before, but through the repository's clearer novidades-specific method.

NewsViewModel asks newsRepository for news in three places. loadFirstPage requests page 1 with initialCallback. The reload path resets page to 1 and passes reloadCallback. Load-more requests page + 1 with loadMoreCallback. All three call a plain `fetch(page, pageSize, callback)`. The repositories are moving to names that say what is listed: the medicamento list view model now goes through listByLaboratorio and listByLaboratorioUid. The news repository's method is probably being renamed along the same lines to fetchNovidades.

I keep the arguments and callbacks the same at each call site and only swap the method name, so paging behaviour should not change. I could keep `fetch` as an alias, but that would leave two names for one operation, so I update every caller. I still need to check any other callers of the old name and the repository's signature. A test should confirm that each of the three paths calls fetchNovidades with the right page number and callback.